The Retrofit API interfaces, GetBatteryApi among them, declare their execute methods as returning an unclear type, g_2, imported from i.a. Callers cannot tell what it is. These endpoints should return RxJava's Observable, so the interfaces read clearly and match the reactive call adapter.

Today GetBatteryApi.execute, a GET on "cloud/msg/getBattery", takes a @QueryMap HashMap of query parameters and returns g_2<HttpResponse<GetBatteryData>>. The name g_2 and its package i.a say nothing about what the type is. Every sibling interface has the same problem: LogoutApi, VisitApi, SplashAdApi, GetCourseHomeApi, WatchSettingApi and the rest. The plain reading is RxJava's io.reactivex.Observable, so I state that directly instead of keeping an alias.

I change only the import and the return type. The generic argument, the @GET path and the @QueryMap parameter stay as they are, so the HTTP behaviour stays the same. The other API interfaces have to change in the same way. I still need to check every call site that subscribes to these results, and confirm that the Retrofit builder registers an RxJava2 call adapter that can produce Observable. Once that is done, any remaining references to i.a.g_2 can probably go. A test should check that execute builds the expected URL with query params and emits a parsed HttpResponse through the Observable.